Much of the review list and settings code uses names that don't match what the code does. In the review row holder, "reading" and "meaning" views actually show a formatted time and an arrow. The "answer" show/hide methods actually toggle a reveal button. A "sort key" getter returns the bookmark time, and a "playing item" finder looks for the revealed row. In preferences, a "clicked" callback is really called when a row is bound. Anyone reading or changing these screens is misled. The names should describe the real behaviour, and the app's behaviour must stay exactly as it is.

Right now ReviewItemHolder holds readingView and meaningView. In bind it writes TimeFormatter output from getSortKey into readingView, and it treats meaningView only as something to show or hide. getSortKey on ReviewItem just returns data.getTime(), or -1 when there is no bookmark. showAnswer and hideAnswer reveal nothing from an idiom. They hide the number, time and arrow, and show the reveal button with a slide, or do the reverse. IdiomPickerActivity calls findPlayingItem, but its comment says it returns the revealed row. The row helpers in IdiomItemView have generic names like addSecondaryRow, addTertiaryRow, addMeaningRows, addUsageRows, addSourceRow and addTagRow. Each one actually adds pinyin, meaning, synonyms, antonyms, xiehouyu or riddle content. BasePreferenceActivity's onPreferenceClicked is documented as being called each time a row is bound.

The cause is drift: the names describe an earlier idea of each piece, not what it does now. The fix is to rename everything to what it really is. So readingView and meaningView become timeView and arrowView. showAnswer and hideAnswer become showRevealButton and hideRevealButton. getSortKey becomes getTime, findPlayingItem becomes findRevealedItem, and onPreferenceClicked becomes onPreferenceBound. In LanguageActivity the cast local categoryItem becomes checkItem, because it is a CheckPreference. The IdiomItemView helpers get names after the fields they read, and the local variables source and tag become xiehouyu and riddle. The gesture list's setAdapter call takes a swipe view provider, not an adapter, so I want it named setSwipeViewProvider. That means changing GestureListView too. One more thing in ReviewItemHolder: onTap never uses its int argument. Its current name, index, doesn't obviously fit what callers pass, so I'm renaming it to velocity. That is the best reading I have, and I should check the call site.

I could also add comments next to the old names. But comments drift just like names do, and callers would keep reading the wrong names anyway. I'm keeping the layout ids item_reading and item_meaning as they are. Renaming them would mean touching XML and possibly other layouts that share them. The field names alone already make the Java readable. The getId doc comment points at getSortKey, so it has to follow the rename. It still notes that getTitle has no null check, and I'm leaving that alone here.

Every caller has to move with these renames. That includes hideAnswer in IdiomPickerActivity's onGestureStart, both subclasses' overrides of the abstract preference callback, and the call sequence in IdiomItemView's detail setup. Any other callers of getSortKey, findPlayingItem or setAdapter on GestureListView probably exist in files I still need to check. The compiler will catch any I miss. Nothing in the logic changes: the same visibility states, the same cancel-then-animate order, and the same -1 fallback.

A test should confirm that behaviour is unchanged. Tapping a row hides any other revealed row's button and shows this one's button. The number and time go invisible and the arrow goes gone. A second tap restores them. A row bound with no bookmark still formats -1 as the time. The language rows still tick according to the saved language.